In the wrong-question chapter tree, tapping a collapsed chapter asks the server for its knowledge points every time, even when they are already loaded. The chapter should behave like sections do: fetch only when it has no children yet, without redundant requests or double toggling.

Right now, in the click handler's ChapterNodeViewHolder branch, the request fires whenever lastSelectNode is not expanded. A chapter that already holds its knowledge points still shows the progress dialog and calls getKnowledgeByChapterId again when it is reopened. The handler then returns false, so the tree probably toggles the node itself while the request is still in flight. That differs from the section branch, and the comment there even admits the chapter "requests on every expansion". I plan to add the same childList.isEmpty() check that sections use.

When a request does fire, I return true so the tree leaves the node alone. onGetKnowledgeList is what expands it once the data arrives, so if the tree also toggled it, the node could end up collapsed again; that callback still needs a look. If the chapter already has children, or is expanded, the handler returns false and the tree expands or collapses it with no network call. A test should check that reopening a loaded chapter makes no second request.